The ad callbacks report clicks and closes through onClick with bare numbers: 2 means the user clicked the ad, and 1 means close, skip, dismiss or time-over. Every platform loader and the overlay view repeats these literals, and the listener docs disagree about them. CallBackListener says its argument is a code, while TimeOutListener names its argument an ad data type, even though callers pass it the same 1/2 values. I want one shared, named meaning for "closed" and "clicked" that both listener types document. The numbers sent to host apps must not change, because existing integrations depend on them.

In the tt loader, each SDK callback forwards to our listener with a literal. The banner onAdClicked, the interstitial onAdClicked and the splash onAdClicked all call onClick(2). The interstitial onAdDismiss, the splash onAdSkip and onAdTimeOver, and the onAdClose handlers for reward video and full-screen video all call onClick(1). The only things that explain these numbers are a comment on the banner click handler, another comment in the hemedia manager, and the GdAdManager class doc. The GdAdManager class doc, AdOverlayView and HemediaAdManager use the same two literals.

The contract is muddled. CallBackListener's Javadoc says it receives a code, "whereas TimeOutListener.onClick receives an adDataType", and TimeOutListener's parameter is literally named adDataType. In practice TimeOutListener receives the same values: the hemedia interstitial passes 2 on click and 1 on dismiss, and AdOverlayView passes 1 on back-press or close and 2 on a click-through. So the docs describe a distinction that does not exist, and a reader could pass a real ad data type by mistake.

I plan to define two named constants, FastenEntity.VIEW_CLOSE and VIEW_CLICK, and use them at every call site. I considered an enum or separate onClose/onClick methods, which would be stricter. But onClick(int) is the public abstract method that host apps override, so changing its signature or splitting it would break them. Named int constants keep the wire values and the override signature intact. The constants must equal 1 and 2, or every integrator's switch on the code silently breaks. I will rename TimeOutListener's parameter to code, which does not affect callers. I will also rewrite both Javadocs to say that each listener receives VIEW_CLOSE or VIEW_CLICK.

I need to replace only the click/close codes and leave other integers alone. In the tt banner click, the check entity.getPostion() == 2 is a slot position, not a click code, so it stays as it is. The numeric report ids passed to sendReport, such as 1020400 and 1051502, are unrelated and stay literal too. I will update the comments that describe onClick(1) and onClick(2) to use the constant names, so they do not refer to numbers that no longer appear.

The same substitution has to happen in the other adapters and views: GdAdManager, HemediaAdManager (splash, interstitial and banner) and AdOverlayView. It is probably also needed in other loaders that call onClick. I still need to search the project for any remaining onClick(1) or onClick(2), and for host-facing samples or docs that mention the raw numbers. The ActionJumper call in AdOverlayView is a separate concern, and I will not fold it into this reasoning.

Tests should pin down that VIEW_CLOSE is 1 and VIEW_CLICK is 2, so nobody renumbers them later. For the tt adapters, a fake CallBackListener or TimeOutListener should receive VIEW_CLICK on each click callback. It should receive VIEW_CLOSE on dismiss, skip, time-over and video close, and the same reports should still be sent. A similar check on the overlay view's close and click paths would confirm that both listener types now follow one contract.